File uploads and downloads through the messenger API have two gaps. When an upload fails, whether the backend answers with an error or never answers after the retries, the caller never hears about it, so anything waiting on the result stalls. A download built through the API's request factory is handed back but never actually runs, so nothing is fetched or cached. Callers that want to hear failures should get the status, or a clear "no answer" value. Downloads should start as soon as they are created.

Both upload paths in MessengerApi give the retrier a handler that only overrides handleResponse and forwards the data to callback.onSuccess2. An error status or a give-up after retries probably falls through to the handler's default behaviour, and the callback hears nothing. A sequential uploader that moves to the next file only on success would hang. createRequest also only builds a DownloadTask and returns it. No request goes out, so code waiting on its callback, such as the download wrapper, waits forever.

For uploads, I add handleError and onFailure to both handlers. If the caller's callback is an ErrorCallback, I pass it error.status and return whatever its onError returns. On onFailure I pass -1, meaning no answer. A plain Callback gets false back from handleError, so the default error handling probably stays as it is for those callers. I prefer this over adding an error method to Callback itself, because that would force every existing caller to change. The cast to ErrorCallback<FileUploadResponseData> is unchecked, but it is guarded by the instanceof check.

For downloads, DownloadTask gets a package-level start() that runs the request through the retrier and can be cancelled. createRequest calls start() before returning, so callers keep using the single factory method. Because starting now happens inside createRequest, any caller that also starts the task itself needs a look so the download does not run twice.

Tests should pin down several things:
- An ErrorCallback gets the exact status on an error response and -1 after the retries run out.
- A plain Callback still works and handleError returns false for it.
- createRequest issues the request immediately.
- Cancelling the returned task stops the underlying call.